The game screen code has clutter that makes it harder to read and easy to get wrong. It calls System.currentTimeMillis() and throws the result away. It keeps a second variable that is only the same building object cast to its parent type. It casts pageCount to int for no reason. It also hard-codes the 176 by 208 screen size in the final clip instead of using the world's view size. I want this tidied without any change in behaviour, so that the screen size is defined in one place and the loop and depth code say only what they mean.

The run loop calls System.currentTimeMillis() at the top of each pass and again when frameTick wraps at 10, and discards both results. The real timing comes from the calls that follow, which store into frameStartTime, frameEndTime and frameStart. Reading the clock has no effect I rely on, so the two bare calls can go. The wrap itself, resetting frameTick to 0, must stay.

In the enemy depth loop, each building comes out of the vector as a SpritePart named modifiedSprite2. It is then cast to Sprite as modifiedSprite1, and only that second name is used for the posY plus height comparison. SpritePart extends Sprite, so I can read those fields from modifiedSprite2 directly and drop the extra variable. One thing needs checking first. Java fields are not virtual, so if SpritePart declares its own posY or height, the Sprite-typed reference and the SpritePart-typed reference would read different fields. I need to confirm that SpritePart does not shadow either field before I make the swap. The comparison is <=, and the choice of depthFrontEnemy and enemyDepthIndex at i + 1 stays the same.

The final setClip(0, 0, 176, 208) should use GameWorld.viewWidth and GameWorld.viewHeight, which SpritePart is moving to for its off-screen test at the same time. Using the shared values keeps the bounds in one place. I need to confirm that those fields hold 176 and 208 on this target; otherwise the clip would change. The three page-clamp branches assign (int) pageCount to pageIndex. Dropping the cast only compiles if pageCount is already an int, so I will check its declaration rather than assume it. The clamp still triggers on pageIndex >= pageCount and sets pageIndex to pageCount.

Since this is meant to change no behaviour, tests should check that nothing moved. The last clip rectangle after drawing should still be the full view. Paging forward past the last help page should still stop at pageCount. An enemy standing just above or level with a building's bottom edge should still get the same depthFrontEnemy flag and enemyDepthIndex. The frame counter should still wrap from 9 back to 0.